When adding an employee, if the chosen or captured photo's compressed copy cannot be read, the app still goes on to upload a picture, which is empty or stale. A failed read should upload nothing and leave the employee's photo alone.

Both image-picker result handlers read the compressed file from getCompressPath() with Files.readAllBytes and Base64-encode it into pic. When the read throws an IOException, the catch only prints the stack trace and falls through. pic keeps whatever it held before, which the existing comment says is "", and execution reaches Log.d("devtag", pic). In the second handler it then reaches upload(pic) directly. The first handler probably uploads a little further on too, and I still need to confirm that. So a file error turns into an upload of an empty string.

The simplest fix is to return from the callback inside each catch block. That stops the log and the upload for that result only. I prefer this to guarding upload with an emptiness check, because pic may not be reset between picks and could hold an earlier image. I also update the comment so it no longer describes the old fall-through. A test should feed a result whose compress path cannot be read and check that upload is never invoked. A readable path should still upload the encoded bytes.